The task-detail tests never check the icon-only controls that a user actually looks at and presses. In the comment input row, nothing confirms that the emoji button shows the expression icon, or that pressing it opens the emoji panel. On the praise control, nothing confirms that it shows the 赞 picture before it is pressed and the 已赞 picture afterwards. A broken drawable or a dead tap target would slip through. The tests should pin both the picture and the visible result of the tap.

Right now the task-detail test taps "add comment", then goes straight to the send button with performClick and checks the empty-comment toast. Later it presses select_item_layout_right and only waits for the server's praiseCount to reach 1. Neither step looks at what is drawn. The emoji icon id_input_iv_emote is never touched. The praise view select_item_praise is never inspected, so a wrong or missing background would still pass, as long as the click handler fires.

I want this test to match the others I'm reworking. There I assert the drawable with AppRun.drawn and then use AppRun.tap, a real touch, not a performClick. For the emote I check getDrawable against ic_input_expression. I also let the input row lay out, probably by idling for about 100 ms first. An untouched, unmeasured view would likely make a coordinate tap miss. After the tap I wait until id_input_layout_emote isShown, which proves the panel really opens. After that the existing send and toast flow continues unchanged. For praise, I read the view's background rather than an ImageView source. I assert details_good before the click. After the server's count reaches 1, I wait with AppRun.until for details_good_finished, because the UI may update after the network call returns, so it should not be checked once.

Edge cases: the background comparison depends on AppRun.drawn handling non-bitmap drawables, and I should confirm that. Opening the emoji panel may hide the keyboard or shift the layout. The send click after it still needs to reach the button. I need the ImageView, View and assertTrue imports.